The adapter code wraps some expressions in parentheses that serve no purpose, for example around `athletes.get(position)` before calling a getter on it. This adds visual noise and draws static-analysis warnings. The redundant parentheses should be dropped without changing what the adapters display or load.

In `onBindViewHolder` of `OffCourtAthletes`, two calls wrap `athletes.get(position)` in its own pair of parentheses before calling `getNumero()` or `getTelefone()`. These grouping parentheses have no effect on evaluation, because method calls chain left to right anyway. They are cleanup noise, probably left over from edits, and analysis tools flag them as redundant. Removing them changes nothing at runtime. The number text, the Firebase avatar path built from the phone number plus ".png", and the Glide signature logic all stay the same.

The same pattern shows up in sibling adapters. In `AthleteAdapter`, the `StringSignature` argument and the `contains` filter argument are double-wrapped. In `ConquestAdapter_new`, the signature and the months array lookup are wrapped. I'll clean all of them in one pass so the style stays consistent. I'm not pulling `athletes.get(position)` into a local variable here, because that's a separate refactor. No new test is needed. The existing behaviour of binding and filtering should hold, and the code should compile exactly as before.